The WinsAD ad adapter keeps the fetched ad in a field shared by every adapter instance, so when several ad layouts run at once, one layout can display or report a click on another layout's ad. The retry counter used when reporting a click is also shared and never starts over, so after a few clicks later clicks stop being reported properly. Bad JSON in the click response is swallowed without a trace. Each adapter should work on its own ad, each click should get a full set of report attempts, and parse failures should be logged.

Right now `winsAD` in WinsAPIAdapter is a static field. The fetch runnable assigns it from `getWinsAD(alveLinLayout, ration.key)`, and the display and click code read it later. When two layouts hold their own adapters, the second fetch overwrites the first adapter's ad before that one is shown or clicked. The static `index` is meant to be shared, as the class comment says, so all PingWinsADUrlRunnable instances count against one retry budget. But nothing sets it back to zero, so the budget runs out once for good instead of once per click.

I'll make `winsAD` an instance field. The fetch runnable already has the adapter through its weak reference, so it can write `winsADAdapter.winsAD` and null-check that. Because PingWinsADUrlRunnable and `parseWinsADClickJsonString` are static, they can no longer reach instance state. I'll make them non-static members rather than pass the ad around as an argument, which would mean threading it through several signatures. That probably matters for the ping path, which likely needs the adapter's own ad. I'll keep `index` static, matching the documented sharing, but set it to 0 in the click handler right before starting the ping thread, and update the class comment to say each click starts the count again. The empty `catch (JSONException)` gets a `Log.e` using `AlveLinUtil.ALVELIN` so failures can be seen. I still need to check every other reference to `winsAD` in this file so none of them still assumes a static field.

A test should load two adapters with different ads and check that each displays and clicks its own ad. It should also check that a second click gets the full retry count again after the first one used it up. Since `index` stays static, two near-simultaneous clicks from different layouts still share one counter. That case needs a look, though it is narrower than what happens today.